The book details screen cannot yet handle VIP Rewards or pre-orders. From VIP Rewards, a user with credits left should be able to select a book they don't own into their VIP selection, or deselect it, and the screen should stay in step with that selection and with the credit balance. Coming-soon books should be pre-orderable, with a way to leave an email for a notification. Tag taps, wishlist toggles and returning to the screen (login, rating, follow state) should behave reliably. Without this, VIP and pre-order journeys stop at the details page.

Today the details ViewModel loads a book by id, from a passed list, or from a category id. When a page is selected it fills the UI state with play, download and wishlist visibility, the saved flag, series info, reviews and follow state. It knows nothing about the cart that holds VIP picks or about the credit balance, and it has no pre-order path. Redeem checks hand the use case a set of numbered callback helpers and the menu location. The use case cannot tell whether the user has run out of credits.

The VIP flags have to follow live data. The user can change the selection from a context menu, and credits can change elsewhere. So when a book is shown I combine the cart repository's available-credits flow with its is-in-cart flow for that book id, and update both the selectability flag and the selected flag from the result. I keep the Job and cancel it on every page change. A one-shot read when the page is selected would go stale, and a collector left running for a previous page would overwrite the current book's flags. The rule for offering the button sits in one private predicate beside the existing visibility checks. The book must be obtainable with a credit, not already in the user's books and not purchased, credits must be above zero, and the menu location must be "VIP Rewards", ignoring case.

Tapping VIP reads the current in-cart value once. If the book is in the cart it removes it; otherwise it adds it with the cover URL and the VIP source. If the add fails it sends an error event, and the collector reflects either outcome. When the context menu changes the selection I re-read the in-cart value once, since the collector probably covers it anyway. A redeem check now also reads the first credit value and passes whether it is zero or below. I rename the callback helpers to say what each does: already-added message, max-two-books message, add to library, login dialog, IAP credit pop-up, error. Those classes and the use case's parameter list need updating to match. Pre-order goes through a shared use case that shows its own dialogs, and I only mark the book pre-ordered in its success callback.

Some small behaviours come along. Notify-me validates the trimmed email against the platform email pattern and sends an invalid-email event before any request. A wishlist failure flips the saved flag back and reports the message. A tag tap pulls the category id out of the tag's action, tracks it and navigates under the tag's name. On return to the screen I re-read login, the user's rating and the follow state.

Much else has to move in step. The UI state gains four booleans and a customer id, and I rename several fields to clearer names: error to hasError, position to selectedPosition, visibility flags to canShow…, isSaved to isWishlisted, isFollowing to followMode, and the flows. The customer id falls back to 0 when it does not parse. Reviews may now be null, so they fall back to an empty list. Repository calls switch to named arguments such as initialData, sortOrder, limit and narratorRating. The rating event takes a float, and the review info fields become bookRating and narratorRating. The composable screen and the fragment consuming this state need a look to match.

Tests should pin down several things. The VIP flags must track cart and credit emissions. Moving to another page must stop updates for the old book. A credit count of 0 hides the button. A VIP tap on a selected book removes it, and a failed add emits an error. Pre-order sets the pre-ordered flag only on success. A malformed email yields the invalid-email event with no request made. A failed wishlist call restores the previous flag.